Tapping a category in the floating search menu is wired to the floating-action-button library's listener interface, which has an unclear name. It also calls into the notification message view before starting search. The click handling should depend only on the app's own code. A tap should still log the analytics event and open the search screen on that category with the search box shown.

Right now ForSharedListener implements FloatingActionsMenu.e, an unclearly named interface from the getbase library. CloudController.createFabListener declares a return type of FloatingActionsMenu.OnFloatingActionsMenuUpdateListener but returns a ForSharedListener, so the two library types must already be compatible. I'm switching both to a single project-owned listener type, FabItemClickListener, and dropping the getbase import from each. Whatever attaches the listener to the menu probably needs adapting to the new type, and that still needs a look.

The click posts its work to the main looper, because the delivering thread isn't guaranteed. Today that posted lambda also checks whether the context is a NotificationMessageView and calls prepareForSearch. I'm removing that hook so this listener no longer depends on the notification package. I still need to check that nothing else relies on that preparation happening before search opens.

I'm moving the body into a static runSearchClick(listener, category) that reads listener.context. That way the posted runnable only delegates, and the search-opening step can be exercised directly. The behaviour stays the same: the "Search button" analytics event with the category name, then SearchActivity_ started with "category" and "show_search_box" set to true.

A test should deliver a click, idle the main looper, and assert that the next started intent targets SearchActivity_ and carries the category and show_search_box extras.